The test fixture HTTP server answers every request straight away, and it does so on its default executor. Because of that, a test cannot reproduce a slow response, where one URL's answer comes late while other requests finish. The bug I need to pin down is in the stations loader: a second load() is started while the first one's fetch is still outstanding. A test should be able to delay responses for chosen URLs, keep serving everything else, and then let the delayed ones through on demand. Stale delays must not carry over between tests.

FixtureServer creates a loopback HttpServer and sets no executor. The JDK default probably runs handlers on one dispatcher thread, so blocking inside handle() would stall every other request too. My first step is to give the server a cached thread pool. Its threads are daemons so the pool never keeps the test JVM alive. With that, a blocked exchange holds only its own thread.

For the delay itself I keep a concurrent map from regex to CountDownLatch. hold(regex) puts a fresh latch in the map, and release(regex) removes the latch and counts it down. In handle() the request still goes into hits first. That ordering matters, because the test polls the recorded URIs to learn that the held request has arrived. After that, the request awaits the latch of every pattern that finds a match in the URI, and only then looks up a route. I match with find() against the path plus query, the same way the other lookups in the class are phrased. An interrupt during the wait becomes an IOException. I prefer a latch per pattern over one global pause because the test needs Philadelphia's list to come back while Denver's is held.

reset() must release every latch that is still in the map. Otherwise a held thread from one test would hang across tests. release() on a regex that is not held would throw, since remove returns null, so callers must pair each hold with one release.

The new ForecastTabTest case exercises this. It holds Denver's grid stations, starts two loads, and asserts the loader stays unfinished until release. Then it checks that the loader ends with Denver's own stations.